When the menu's section IDs are collected, each section's children go through an extra conversion step before the code recurses into them. That step adds overhead and couples the menu entity to a converter that is no longer needed. Section children should be used as they are, and the collected IDs should not change.

Right now getSectionIds walks each SectionsItem. It takes section.children, passes them through ChildrenConverter.convert, and then recurses with getSectionIds. That only makes sense if children were stored in some loosely typed form that needed converting into a List<SectionsItem>. I'm changing the model elsewhere so that children is already a typed, nullable list of SectionsItem. The conversion is then redundant, so I drop the call and the converters.ChildrenConverter import. The recursion works directly on the list. The null-safe chain stays in place, so null children still yield null, and the takeIf check still turns an empty ID set into null.

I still need to check that the children declaration in SectionsItem really is List<SectionsItem>?. I also need to find any other callers of ChildrenConverter before removing or keeping it, and confirm that Firestore and kotlinx.serialization can deserialize the nested list directly. A test should build a menu with nested sections, including null and empty children, and check that the resulting ID set is unchanged.